CheckoutActions, like many callback classes across the app, implements a local `functions.Callback` interface and returns a local `core.Unit`. These classes should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so Kotlin code can pass them directly as lambdas without adapters.

CheckoutActions is a single callback whose `kind` field picks a branch acting on a `CheckoutViewModel`, and every branch returns Unit. Right now it implements `functions.Callback` and imports `core.Unit`. Other callback classes use different packages for the same roles, such as `lang.Unit` or `runtime.Unit`. Because the Unit types are split across several packages and the function types sit in a local `functions` package, these objects probably don't match what Kotlin-side APIs expect, which take `kotlin.jvm.functions.Function1` and return `kotlin.Unit`.

I'll switch the interface to `kotlin.jvm.functions.Function1` and the import to `kotlin.Unit`, and I'll make the same change in every sibling callback so they all line up. That is a better fit than writing adapters. The branch logic and fields stay as they are. `intrinsics.Intrinsics` is left untouched here. I still need to check that the `invoke` method's signature satisfies `Function1` and that every returned Unit value now comes from `kotlin.Unit`. A compile check plus one test that invokes each kind through a `Function1` reference should confirm this.